The pager indicator composable builds its modifiers through calls whose names say nothing, such as `SizeKt.i`, `SizeKt.x`, `SizeKt.s`, `PaddingKt.k`, `BackgroundKt.d` and `arrangement.m`, and it builds dp values through `Dp.of`. Other screens do the same through differently named calls, such as `Dp.o`, `PaddingKt.i` and `ClickableKt.d`. Readers cannot tell a height from a width or a size, and the same operation is spelled differently from file to file. These calls should go through one shared, descriptively named set of helpers used across the feature modules. The indicator must look and behave exactly as it does now.

The indicator is a row laid out with `RowKt.rowMeasurePolicy`. The row is 8 dp high, has a brush background taken from the local shapes and 16 dp of padding, and its children are spaced 4 dp apart. A 4 dp spacer sits at each end. Between the spacers the loop draws `i` dots. Each dot is a 4 dp box with a colour background and 2 dp of extra padding. The dot whose index equals `i2` takes the accent colour and the rest take the neutral palette's inactive colour. All of that is correct. The trouble is that almost every step goes through a call whose name hides what it does. `SizeKt.i`, `SizeKt.x` and `SizeKt.s` are height, width and size, but only the dp argument and the context show which is which. `arrangement.m` is spacedBy, and `PaddingKt.k` and `BackgroundKt.d` take bitmask-and-null default tails that are easy to misread.

The problem is not local to this file. The skeleton and cart list code do the same job with `Dp.o`, `PaddingKt.i`, `PaddingKt.m`, `ClickableKt.d`, `Updater.a` and `Updater.c`. So even the dp constructor is spelled two ways (`Dp.of` here, `Dp.o` there). Renaming things file by file would not give one vocabulary. What is needed is a single helper class, `ua.midanor.b2c.core.compose.ComposeJvm`, that every file imports.

I keep the helper names close to the Compose operation and carry the same suffix on each overload, for example `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `spacedBy_0680j_4` and `Dp_constructor_impl`. The suffix keeps overloads with the same plain name apart, since the dp argument is a plain float at this level. Where a call takes default-argument masks, I keep that form and add `_default` to the name, as in `padding_VpY3zN4_default` and `background_bw27NRU_default`. That way the mask and trailing null pass through unchanged and each call keeps its arguments. I could rewrite those calls to spell out every argument, but then I would have to recompute defaults by hand, for instance the horizontal padding that mask 1 probably leaves at its default. That is where a silent visual change would creep in.

I leave untouched the calls whose names already say enough or that no helper covers yet: `BackgroundKt.c` for the brush background, `Padding.paddingAllDp`, `RowKt.rowMeasurePolicy`, `ModifierKt.padding` with `Padding.getDefault()`, and the composer group calls. That keeps this step a pure renaming. I still need to check that each `ComposeJvm` helper delegates to exactly the call it replaces. That means height to height, width to width, and `background_bw27NRU_default` to the same colour-background overload with the same shape default. If any pairing is off, the indicator changes size or shape without any error.

The edge cases stay as they are, because the control flow does not move. With `i` at 0 or below, the loop never runs and only the two 4 dp spacers are drawn. If `i2` falls outside 0..i-1, no dot is highlighted. The `f1 = 4` value feeds both the spacing and the dot size, so routing it through `Dp_constructor_impl` must give the same float everywhere it is used.

Other files need the same import and substitutions, including the skeleton layout, the cart list card and the subscription promo block. Some of them also need their `Updater` calls moved to `Updater_constructor_impl` and `Updater_set_impl`. A screenshot or layout test should pin down the indicator: an 8 dp height, 16 dp padding, 4 dp gaps and end spacers, 4 dp dots with 2 dp padding, the accent colour only at `i2`, and just the spacers when the count is zero. The test should give the same result before and after the switch.